The vehicle listeners in app.vehicle write charging state, such as the wireless charging switch and the SOC save switch, into a shared key-value store. Nothing tells interested parts of the app when a value changes, so they have to poll. Vehicle state changes should be published as events that subscribers receive as they happen. The event keys and payloads should stay the same as they are now.

Right now ChargingListener handles commands 4002 and 4008 in handleChargingEvent, and the two callbacks onWirelessChargingSwitchStateChanged and onSocSaveSwitchChanged. Each of these reads the value from this.device or takes the callback argument, then calls EventBus.getStore().put with a key built from StringLookup.lookup, plus the command number for the event cases. That stores the value and stops there. Consumers only learn about changes if they read the store again. I want these updates to go out to subscribers as events, so I am switching the listeners to RxBus.get().post. I keep exactly the same tag strings and values so that whatever subscribes under those tags gets the same data. Other branches, such as case 4003, keep their current behaviour. The same swap has to go into the sibling listeners (engine, gearbox, light, PM2.5, sensor, multimedia) and into DeviceDataReader so that there is a single mechanism. Some of those files import data.EventBus rather than store.EventBus, so both imports need cleaning up.

The catch is that RxBus posts are fire-and-forget and keep no last value. Any consumer that used to read the store on demand now needs an @Subscribe method with a matching tag, and it has to be registered in time. Those consumers still need a look. A test should check that each listener path posts the expected tag and value, and that nothing is posted for commands the switch does not handle.